In the chapter contents screen and the favorites screen, resource IDs that are looked up by name sit in variables called `holderint` and `holderint2`. These names say nothing about what the IDs refer to. The variables should be renamed to describe their contents, without changing behaviour, so the code is easier to read.

In `ContentsChapter`, the code builds the name "chapter" plus `chapterNum` and looks it up with `getIdentifier` as an "array" resource. It stores the ID in `holderint`, then passes it to `getStringArray` to fill `ContentBkArray`. `FavoriteFragment` uses the same pattern inside its loop over `listData`. There, `holderint` holds the "question_ch…" array ID and `holderint2` holds the "answer_ch…" array ID. Nothing in the names ties them to chapters, questions or answers. In the favorites loop in particular, it is easy to mix up which ID feeds `question` and which feeds `answer`.

I'm renaming them to `chapterInt`, `questionsInt` and `answersInt`. I considered extracting a helper for the repeated lookup pattern, but that would be a larger change than this cleanup calls for. Because this is a pure rename, behaviour must stay identical. The only requirement is that every use in each method is updated, including the separate declarations in `FavoriteFragment`. There is no new logic to test. A build that compiles, plus a quick check that chapter contents and favorites still load the right entries, is enough.